The card-binding test in AccountJobsTest waits for the payment return activity to finish. That says nothing about whether a card was actually added, and it may be fragile if the activity's lifecycle changes. The test should instead wait until the account has a bound card and assert that it does, so it checks the real outcome.

Right now the test opens the SberPay link in AddPaymentActivity, waits until the WebView has loaded a URL, and pulls the `id` query parameter from it. It then opens the return link with `operation=card&reference=1234`, keeps the resulting Activity as `back`, and settles until `back.isFinishing()`. That condition only shows that the screen closed. It does not show that a card was recorded, so a regression where the activity finishes without saving the card would still pass. It also ties the test to how the activity behaves after returning.

I'll drop the `back` variable and settle on `!cards().isEmpty()`, using the `cards()` helper the test probably already has. After that I'll add an explicit `assertFalse(cards().isEmpty())`, because `settleUntil` may give up without failing. Once nothing uses the Activity type, its import goes too. The rest of the flow, including the urent dashboard deep link, stays as it is.